The generated binding object in our base activity and fragment classes goes by the name mInflater. That name is misleading, because the object is a data-binding instance and not an inflater. Screens such as SubmittedStudentsListTFragment reach their views through it (refresh, rvList, ivNoData, viewLoad). Every subclass should refer to the binding under a name that says what it is, so the code reads clearly and is consistent across screens. Behaviour must stay exactly the same.

Right now SubmittedStudentsListTFragment uses the inherited mInflater field for everything in setUpView. It attaches the refresh and load-more listeners, sets the LinearLayoutManager and the SubmittedTestStudentsDetaileInfoTAdapter on rvList, and toggles ivNoData from the liveData observer. It also passes rvList to UiUtils.setSlideConflictSolve, and setSkeletonScreen hands viewLoad to UiUtils.setViewLoading. The object behind that field is the layout's data binding. TestStudentSituationFragment and TestDetailsActivityT make this plain when they call setModel and setLifecycleOwner on it. So mInflater is simply the wrong name.

I'm renaming it to mBinding. Suppressing the confusion with a comment or a local alias in each class would leave the misleading field in the base classes and spread inconsistency. Once the base field is renamed, every subclass must be updated together. That includes TestStudentSituationFragment, TestDetailsActivityT, ClassRoomEvaluationTFragment and probably many other screens I still need to check, or the build breaks. In this file the change is purely mechanical. The listeners, the adapter wiring, the visibility rule (GONE when size is greater than 0, otherwise VISIBLE) and the call order stay the same. setSlideConflictSolve still runs after the adapter is set. No test of new behaviour is needed. A successful compile of the whole project is the real check that no reference to the old name is left. A quick smoke test of refresh, load-more and the empty-state image would confirm nothing moved.